The title bar cannot show text on its right side. The right text view is always hidden, so a page that wants a text action such as "反馈" (feedback) has no way to display it. The settings page, for example, expects its own bar to show its feedback text. Layouts should be able to give the bar a right-hand text and, optionally, its colour. The text should then appear, sized to its content and filling the bar's height, next to the right icon. When a layout gives no text, the bar should look as it does today.

Today ActionBarCommon builds its right side from a horizontal LinearLayout holding rightTextView and rightIconView. Both views are set to GONE, and initAttrs is an empty hook that a subclass may override. The bar reads nothing from the layout about the right text. So rightTextView never becomes visible unless code elsewhere reaches in and changes it, and a layout cannot declare that its bar shows a text. The settings test now looks up the bar by add_user_common_title_bar, casts it to CommonTitleBar and calls getRightTextView. It expects the text "反馈", shown and with a width greater than zero. I still need to check how CommonTitleBar relates to this class and where that attribute is set in the layout.

My plan is to read two styleable attributes in initAttrs, abc_rightText and abc_rightTextColor, from R.styleable.ActionBarCommon, and keep them in fields. The view setup then applies them to rightTextView. I could add a public setter and have each page call it, but declaring the text in the layout keeps it beside the rest of the bar's configuration. Putting it in initAttrs also fits the documented order: attributes are read before the views are built. One catch is that a subclass overriding initAttrs must call super, or the right text is lost. I should check the existing subclasses. The attributes also have to be declared in the base module's attrs.

There are a few edge cases. A colour of 0 means "not set", so in that case I leave the text view's default colour alone. An explicitly transparent colour therefore cannot be chosen, which I accept. Empty or missing text keeps the view GONE through TextUtils.isEmpty, so bars without text look unchanged. For the view to have a real width and a usable tap area, I give it WRAP_CONTENT by MATCH_PARENT layout params, centre-vertical gravity, and 16dp padding on the left and right. The icon keeps its 48dp square.

The test should confirm that the text matches the layout's value and that the view is actually shown with a positive width. That catches both a view still left GONE and one that collapses to zero width.